Several list screens each repeat the same request callback: fill the list from the response, show the empty view when there are no rows, and stop the pull-to-refresh spinner when the request ends. I want that behaviour kept while each screen only says how to turn a response body into rows, so the screens stay consistent.

CommonListActivity.load() currently passes an anonymous AppCallback to query(). Its onSuccessCallback calls UiUtils.showList with data, rows(body), the RecyclerView's adapter and mStatusView. Its onFinish calls super and then mRefresh.finishRefresh(). DriverActivity, CustomerActivity and PunchInActivity have the same two overrides and differ in how they parse rows and in passing mAdapter rather than rcy.getAdapter(). I'll add a generic abstract subclass of AppCallback in the global package. It takes the context, the data list, the RecyclerView, the status view and the refresh layout, and declares an abstract rows(String). Each caller then overrides only the parsing. I prefer this to a static helper because AppCallback already owns the request lifecycle, and onFinish must still chain to super.

In CommonListActivity the anonymous class's rows has to forward explicitly to CommonListActivity.this.rows(body). A bare call would recurse into itself. The new callback reads the adapter through rcy.getAdapter(). The other screens passed mAdapter, so they probably must have set it on rcy before loading; that still needs a look. Stale imports must go, but DriverActivity probably still needs AppCallback for other calls. A test should check that rows fill the list, that an empty result shows the empty view, and that refresh finishes on both success and failure.